When the user-info endpoint returns an empty body, UpdateInfo's response callback throws before its error handling runs. This can break the screen that asked for the refresh. An empty or incomplete response should be tolerated, and the activity should stay open with nothing saved.

In UpdateInfo's response callback, `lableBean.getBoolean("is_encrypt")` is read before the try block. If the body is empty, lableBean is still null. If the flag is missing, the value cannot be unboxed. Either way an exception escapes onResponse instead of reaching the catch that already exists. The fix is to move that read inside the try. Then both cases fall into the existing handler, and the handling of `is_encrypt` false stays as it is. I prefer this over a separate null check because it also covers the missing-flag unboxing case. It also keeps the comment's reasoning next to the read.

In ChangePhoneTest I extend the existing flow. After the successful save, I route `/api/user/get_info` to an empty byte array and launch a fresh SafeActivity. I call `new UpdateInfo(again, "20").getInfo()` and settle the host. Then I assert that the activity is not finishing. That pins down that an empty body leaves the screen open instead of crashing or closing it. I also need to import assertFalse.